The activity in the activities3 package that owns this click listener has an unclear, unpronounceable class name. The listener's field, constructor and every local alias in onClick carry that name, so the code is hard to read and review, and it is hard to tell which screen a listener belongs to. Sibling listeners in other packages have the same problem. The activity should get a short, descriptive name that says what the screen is, and this listener should refer to it by that name. What a click does must not change.

Today ButtonClickListener keeps a final reference to the activity that created it, typed as TvdlgwlqhnesmdduActivity from the activities3 package. The constructor takes that type. Almost every branch of onClick copies the field into a local of the same type before using it as a Context: for getFilesDir, getPackageName, startActivity, runOnUiThread, or to build the SQLite helpers. The default branch even declares a local called activity that shadows the field. So the class name is spelled out roughly thirty times, and none of those spellings says what the screen is.

The need is readability only. I am giving the activity a descriptive name, NavigationActivity, and pointing this listener at it. I don't want a local alias, a base-class type or a plain Context. The listener does call activity-specific methods such as runOnUiThread, and the constructor should keep accepting only the one activity that actually creates it. The simplest consistent result is to rename the type everywhere the listener names it: the field, the constructor parameter, and each final local. The local variable names and the case numbers stay as they are, and so do the string component names passed to setClassName, such as the qzcpcvqzbaiqwofjtjv.*Activity targets. The click behaviour does not move at all.

The name NavigationActivity is already taken in another package, webTrash.screens, and the listeners that name that class are themselves being pointed at RatingBarActivity and NineButtonActivity in the same sweep. The two live in different packages and every reference goes through an explicit import, so there is no clash. Still, I want this listener's import to point clearly at activities3 and not at screens. A listener that picked up the wrong one by auto-import would fail to compile at the constructor call, which is a useful guard. The import line can sit after the java.* imports; ordering has no effect.

Beyond this file, the activity class itself has to be renamed along with its source file. The manifest entry has to follow, or launching the screen fails with ActivityNotFoundException. Whatever constructs this listener passes `this` from the activity, so that compiles once the class is renamed. Anything that starts this activity by a string class name, the way this listener starts other activities with setClassName, would not be caught by the compiler. That needs a search across the project for the old fully-qualified name. Other helpers in the same package that hold this activity, such as UiActionTask or DelayTask if they reach back into it, probably need the same type change and still need a look.

The other listeners in the sweep get the same treatment for their own activities: HostActivity becomes ToolsActivity, MainActivity becomes TogglePageActivity, ButtonPanelActivity becomes ButtonListActivity2, and so on. Each is a type-only change. Keeping them together avoids a half-renamed tree in which screens.NavigationActivity and activities3.NavigationActivity briefly both exist with different meanings in reviewers' heads.

For tests, the main check is that the project compiles and that every manifest-declared activity still resolves. A launch test for the renamed activity should confirm it starts. Tapping a button wired to each case of this listener should still start the same target activities, such as GpmwoipnhfddvfscActivity for case 2 and HadtyafakjcjaiczqsbydkcActivity for case 6. The files and databases it touches under getFilesDir should also stay the same. A grep for the old class name returning nothing is a cheap final assertion.